The contact search converts the search keyword to lower case again for every contact it checks, even though the keyword does not change while the loop runs. This is wasted work on long contact lists. I want the conversion done once per search, with matching behaviour unchanged.

Inside the loop over `source` in ContactSearchTask, the show-name check calls `keyword.toLowerCase(Locale.getDefault())` for each `SearchResultData` entry. Nothing in the loop changes `keyword`, so every iteration produces the same string again. That is a new allocation and a locale-aware conversion per contact, and it grows with the size of the contact list. I'll compute the lowered keyword once into a local named `lowerKeyword`. It goes beside `matchedIds`, just before the loop, and the `showName.contains` check will use it.

I keep `Locale.getDefault()` so that case folding stays exactly the same, including locale-specific rules such as Turkish dotted and dotless i. The other fields are tried after the show name: tribe nick, the full and short spellings, user id, then pinyin. They may also lowercase the keyword, so they still need a look to see whether they should reuse `lowerKeyword`. A test should check that mixed-case keywords still match show names the same way and that the first-hit-then-continue order is unchanged.